The ad and analytics tracking class is hard to read and maintain. Local variables and callback parameters have names like `obj`, `str` and `emount1` that say nothing about what they hold. Some locals are created and never used. API levels and layout sizes appear as bare numbers that need a comment to explain them. I want this class cleaned up in the same way as the rest of the SDK: meaningful names, no dead locals, and named platform constants instead of magic numbers. Nothing about what gets reported to Facebook, Firebase or the server, and no on-screen behavior, should change.

This is a readability pass over the tracking class, done alongside similar cleanups in the account store, the permission manager, the app-info helper and the SDK entry point. It must not change behavior. The class currently works. The trouble is that several spots force a reader to stop and work out what a name or a number means.

The naming problems come first. Both `HttpListener.onResult` overrides take a varargs parameter called `obj`. I'll give it a descriptive name in both places. Neither body reads it: one uses only `content`, and the other only logs a fixed message. So renaming it is purely local. In `logEcommercePurchase`, `emount1` holds the parsed purchase amount and becomes `amountValue`. The Firebase event path looks up `LPEventsConstants.eventsMap.get(eventName)` into `str` and passes it to `logEvent`. Calling it `firebaseEventName` makes clear it is the mapped name and not the raw `eventName`. I'm leaving the early `return` and its comment alone, because that return is what stops the raw name from being logged too. I'm also leaving the triple parse of `amount` and the possible null `trackData` as they are. Those are behavior questions and belong outside a rename pass.

Two locals are dead. In the "UnlockedAchievement" branch, `params7` is built as a new `Bundle` but is never passed to `logEvent`, which is called with the event name alone. In the bundle-to-JSON loop, `Object object = bundle.get(key)` is assigned and then ignored, because the wrap call does its own `bundle.get(key)`. Removing both changes nothing observable. One detail matters here: the loop's wrap call still reads the bundle itself, so dropping the unused local costs no lookup.

Then the magic numbers. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is level 19. That matches the existing comment saying `JSONObject.wrap` exists only from API 19, and the old-device edge case still holds: a non-empty bundle yields "{}". The popup's `LinearLayout.LayoutParams(-1, -1)` needed a comment to explain that -1 means MATCH_PARENT. Passing `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments says it directly, so that comment can go. The same substitution is happening in the other files, for example `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`.

I'm also shortening `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT` in the popup background. That only compiles if `android.graphics.Color` is imported and no other `Color` class is imported into this file. I still need to check the import block and add the import if it's missing. The popup keeps its focusable, outside-touchable and transparent-background setup, so tapping outside still dismisses it.

Because every edit should be behavior-neutral, testing mainly needs to confirm that nothing moved. The bundle-to-JSON helper is the easiest to pin down. On API 19 and above, a bundle with string, number and nested values should produce the same JSON as before, with every key present. A test for the Firebase mapping should check that a mapped event is logged once under its mapped name and not again under the raw name. A purchase test should check that the value and currency in the e-commerce bundle still match the parsed amount and "USD". Beyond that, a clean compile with no unused-variable warnings left in this class, plus a quick look at the popup's layout on a device, should be enough.